The base class for full-screen ad presenters is out of step with the rest of the ad-display code. Its imports still point at the old task package. It still builds its event tracker from the old tracking class and calls it through one-letter methods, so nobody can tell which call records a click, a dismissal, a completion or time spent. It also picks presenters through short class names that no longer match the display presenters. It needs to compile against the current tracking and display classes, and the tracking calls should read clearly. Shown, click, dismiss, completion and time-spent events must still fire at the same points.

Today the base presenter imports `o`, `v` and `z` from `com.applovin.impl.sdk.task`. It keeps its tracker as `com.applovin.impl.sdk.d.d` in `d_3` and calls it as `d_3.a()` when the ad is shown, `d_3.b()` on a click, `d_3.c()` on dismissal, `d_3.c(percentViewed)` when a video ad ends, and `d_3.d(...)` with the elapsed time since `z`. Its factory picks among presenters named `c`, `d`, `e`, `f` and `g`, with a try/catch around each one. Nearby code has already moved on. The sibling presenters import those task classes from `com.applovin.impl.sdk.e`, and `VideoAdPresenter2` now calls `d_3.trackCompletion()`. So this file is the odd one out, and it probably no longer builds.

My approach keeps every call site where it is and only points it at the new targets. The imports move to `com.applovin.impl.sdk.e`. The tracker field and its constructor call switch to `com.applovin.impl.sdk.adtracking.AdEventTracker`. Each opaque call gets the matching descriptive method: `trackAdShown()` after the shown listener, `trackAdClick()` in the click handler, `trackAdDismissed()` in the dismiss path, `trackCompletion()` when a video ends, and `trackTimeSpent(...)` in `f()`. I don't reorder or regroup any of these, so the event timing stays exactly as it is.

I could wrap the old tracker in an adapter instead. That would leave a second naming scheme lying around, and the sibling presenter already uses the descriptive names, so I'd rather match it. For the presenter factory, I fully qualify the display classes, `com.applovin.impl.adview.activity.display.VideoTrackingPresenter`, `VideoAdPresenter2` and `f`, instead of adding imports. This file already has single-letter names such as `b`, `c` and `n` in scope, and an import could clash with them. The sibling class `b` takes the same precaution by fully qualifying its own name.

The completion call needs care. The old call took `percentViewed`, but `trackCompletion()` takes no argument. The percentage still reaches `trackVideoEnd` just below it, along with the elapsed seconds and the completed flag, and `trackCompletion()` is still guarded by `hasVideoUrl()`. I still need to check whether the new tracker uses the viewed percentage, or whether it now fires completion no matter how much was watched.

The factory has a second edge case. In the VAST branch and in the plain-video branch, the ExoPlayer attempt and its fallback after a `Throwable` now both build the same class. The fallback still sets `Utils.isExoPlayerEligible` to false, but it retries a constructor that just threw. Before I settle this, I want to check whether `VideoTrackingPresenter` and `f` choose the player internally based on that flag. If they don't, the fallback needs a different class. The error handling and the final null-presenter path stay as they are.

Other files have to change alongside this one. The tracker class must expose the five descriptive methods, and the `e` package must contain `o`, `v` and `z`. The VAST presenter's own renames, `AdTrackingUtils` and the `*2` methods on `ad.d()`, need to be in place as well, or the factory won't compile. For tests, I'd pin down that each lifecycle step fires exactly one matching tracker call: show, click (which also bumps `k_2`), dismiss, video end for ads with a video URL, and time spent. I'd also check that each factory branch returns the expected class, including the fallback after ExoPlayer construction throws.